The settings screen shows a hardcoded app version, "1.62.1" with build 162, so it goes stale whenever a release bumps the version and users or support see the wrong number. The screen should show the installed app's real version name and build number. Separately, the screen should stop listening for preference changes once it is destroyed.

In onResume, appVersion.text is built with localize and a StringText for R.string.settings_title_app_version, and the "version" and "build" values are the literals "1.62.1" and 162. Nothing ties these to the build, so they are wrong as soon as the version moves. I'll read both from packageManager.getPackageInfo(packageName, 0). The version name can be null, so I use orEmpty() so the placeholder never prints "null". I'll keep versionCode even though it is deprecated on newer API levels, because it still returns the build number and avoids a version check. A BuildConfig constant would also work, but PackageInfo reports what is actually installed. A test should check that the text matches the package's versionName and versionCode.

The activity also registers sharedPreferenceListener on preferences. Probably nothing unregisters it, so the listener can outlive the activity. I'll add onDestroy that calls unregisterOnSharedPreferenceChangeListener before super.onDestroy(). Unregistering a listener that was never registered is harmless. I still need to check where registration happens so the two stay paired.